When an add-on's sign-in form includes a contact-picker field (for example a "Manager"), the admin cannot usefully fill it in. Its pick button and name and phone fields are not wired up, so a contact typed there never reaches the server with the rest of the install.

The admin should be able to type a contact's name and phone in that picker alongside the other sign-in fields. The add-on should then install with that contact stored under the field's property name. The add-on install journey should also cover this, so the form keeps working for add-ons that ask for a contact.

Today the install journey test gives "Payroll Bridge" one required STRING field, apiKey. It checks that an empty key is refused and that "k-123" lands in the installed add-on's authFields. Nothing exercises a CONTACT_PICKER field, and that is where the gap is. The binding for resolution_contact_picker, AddContactBinding, has no views with ids and binds only the root. So ContactPickerLayout has nothing to read a typed name or phone from, and whatever is typed is probably never collected into the install request.

The fix I want is to have AddContactBinding extend EditFormBinding, which the picker layout already appears to expect. It would bind save_button, first_field, second_field and third_field: the pick button, name, phone and the crew user's phone. That is better than adding picker-specific lookups in ContactPickerLayout, because the layout can treat the picker like any other edit form. The binding then maps five slots instead of one, passing the four views to the EditFormBinding constructor. I should still check that ContactPickerLayout turns those fields into an object with a "fullname" key, since that is what the server side is expected to hold.

For the test, I add a second auth field to the add-on: type CONTACT_PICKER, propertyName "manager", displayName "Manager". I leave it non-required so the empty-form refusal is still driven only by the API key and that earlier assertion keeps its meaning. After the key is filled, the test types "Grace Hopper" into first_field and "4155550142" into second_field, found through the form. It then asserts that authFields.manager.fullname on the server is "Grace Hopper", next to the existing apiKey check. One edge case: first_field and second_field must resolve to the picker's views and not to some other field of the form. I need to confirm the STRING field's editor does not reuse those ids, or the lookup could hit the wrong EditText. I don't assert the phone here, since only the name key is something I'm sure of. The class comment should mention that the contact is typed in too.

Elsewhere the other journey tests are gaining coverage at the same time: external users on a shift, the photo viewer's ⋮ menu, and the enterprise position on the profile. They are independent of this, so this test only needs to pin down that a typed contact survives the install.